In VirtualHeaderJDBCResourceKind, formEntry casts the first element of request.getResourceElements() to ResourceElement even though the list is already typed. The cast is redundant and draws compiler warnings. It should be dropped, and the unused import with it, so the code reads cleanly and behaviour stays exactly the same.

formEntry reads the key of the first resource element with an explicit cast to ResourceElement before calling getKey(). That cast dates from when getResourceElements() probably returned a raw list. The call is now generic, so the cast does nothing except raise a redundant-cast warning. Once it is gone, ResourceElement is no longer referenced in this file, so its import goes too. I am not replacing it with a typed local variable, because the direct chained call is just as clear. The same redundant-cast cleanup is going through other classes that use typed iterators and maps.

Behaviour does not change. Taking get(0) on an empty list still throws, and a null key still leads to MalformedURLException("The request must specify a key"). A test only needs to confirm that the class compiles and that a keyed request still produces its entry. It is still worth checking that getResourceElements() really declares its element type as ResourceElement.